The photo editor crashes when it opens before the filter thumbnails have been downloaded, because the filter folder under the app's external data directory does not exist yet. Opening the editor should work without that folder and simply show an empty filter list until the download fills it.

FilterAdapter builds its list from the filter folder under Android/data/com.renrerio.app. Its constructor passes ff.listFiles() straight to Arrays.asList. When the folder is missing, listFiles() returns null and construction fails. EditImageActivityTest hides this with an @Before method that creates the folder, so the tests only cover the case where the download has already happened. The fix is to null-check the listFiles() result and leave filterFiles empty when it is null. I considered creating the folder in the adapter, but the adapter should only read what the download leaves there. The comment should also say that the list stays empty until the folder exists.

Once the adapter copes with a missing folder, the @Before setup in EditImageActivityTest is no longer needed. I will remove it along with the unused Before import, so every test in that class runs without the folder. That way any regression in the null handling shows up as a crash there. LayoutScanTask has the same unguarded listFiles() pattern and should get the same treatment. Other places that call listFiles() probably need a look too.